The Robolectric tests for the app's screens each carry their own small copies of the same helpers. One reads a label's text, usually the points counter. One reads the latest dialog's message. One grants points through the points SDK. Some copies let the main looper settle before reading the label and some do not, and the launch check in AppStart does the settling by hand. This drift makes points assertions hard to trust and tedious to maintain. I want every screen test to use one shared way of doing these three things, with the same behaviour everywhere.

Right now BingerActivityTest has a private points(main) that calls Screens.idle() and then reads tv_godel from a TextView. Its dialog checks go straight through shadowOf(Screens.dialog()).getMessage(), and it grants points with AppConnect.getInstance(main).awardPoints(520, main). CollectActivityTest carries its own award, text and message helpers, and YaoYaoActivityTest uses the same names. In CollectActivityTest, award idles after the SDK call, but text does not idle before reading. AppStart idles once by hand and then casts tv_godel itself. So whether a label read waits on the looper depends on which file it is in. That is the real cause of the inconsistency.

Screens is already the shared home for dialog(), press() and idle(), so I will move the three helpers there. message() returns the latest dialog's message as a string. text(screen, id) always idles first and then reads the TextView. award(screen, points) calls AppConnect.awardPoints and then idles. Making text always idle is the safer default: the label updates the SDK posts to the main looper are then applied before any assertion. I could instead leave idling to each caller, as AppStart does now, but that is the same mismatch I want to get rid of.

awardPoints takes the activity as its notifier, so award needs a screen that is both an Activity and an UpdatePointsNotifier. I will express that with an intersection type parameter. A plain Activity argument would need a cast at every call site. The change also means deleting the private helpers from all three test classes and dropping the TextView and AppConnect imports they no longer use. Test files that are not in front of me may also carry copies, and they still need a look.

No behaviour of the app itself changes. The existing assertions should keep passing unchanged: "积分0", "积分20" after awarding 520 and unlocking, "积分50" and "积分250" on the password channel, and the "你的积分不足500" and "通道口令不正确" prompts. In Collect and YaoYao, reads that did not idle before now do. I should check that this does not shift any expected text, for example "全线开放" after resume or the blow button's "关闭" and "启 动" labels.